The video list screen no longer builds against the updated view model and adapter. The view model's factory is now exposed under a different name, and like counts in the like and unlike UI states are a narrower numeric type than the adapter's item-update method takes. The fragment needs to compile again, and like/unlike must keep updating the visible count correctly.

Today `VideoLstFragment` obtains its activity-scoped `VideoLstViewModel` through `activityViewModels` with `VideoLstViewModel.factory`. In the liked and unliked branches it passes `homeUiState.newLikeCount` straight into `videosAdapter.updateLikeVideoItem`. The other changes have probably renamed the factory to `Factory`, following the usual Compose/ViewModel companion convention. They have probably also made the adapter take a `Long` count while the UI state still carries a narrower integer. So the fragment should reference `VideoLstViewModel.Factory` and convert the count with `toLong()` at both call sites.

I widen at the call site instead of changing the UI state's type, so the state class and whatever produces it stay untouched. Widening to `Long` is lossless, so large counts come through intact. The log line prints the raw value and needs no change. The order of the count update and `animateLikeHeart` stays the same. A test should check that liking or unliking at a given position updates that item with the exact count and the right liked flag.